The freight coupon fragment is hard to read and maintain. Its pull-to-refresh layout and its coupon request chain are driven by single-letter calls like `i(false)`, `b()`, `a(...)` and `c(...)`, which say nothing about what they do. The coupon list request also uses a generic call and a generic result handler, not the family-coupon endpoint and paged-result handling that fit its `HGPageBaseDTO` response. I want this fragment to read like the other VIP list fragments: clear calls for disabling auto load-more, finishing a load, composing and subscribing. Paging behaviour must stay exactly as it is.

Today the fragment turns off auto load-more on `couponRefresh` with `i(false)` and ends the load-more animation with `b()`. That happens in three places: when the scroll listener hits the last page, in `onSuccess`, and in `onError`. `loadCoupons` builds its Rx chain with `a(...)` three times and `c(...)` to subscribe. From context these are compose and subscribeWith, but nothing in the names says so. The request itself is `getCouponList(pageNumber, null, 1, false, 10)` wrapped in `HGResultHelper.handleResult()`.

The fix is to use the descriptive SmartRefreshLayout and Rx names: `setEnableAutoLoadMore(false)`, `finishLoadMore()`, `compose(...)` and `subscribeWith(...)`. Other fragments and the exchange-record activity are getting the same treatment, so using the same vocabulary keeps them consistent. I could add local helper wrappers instead, but that would just hide intent behind another layer. For the request I switch to `getFamilyCoupons` with the same arguments (page, null, 1, false, size 10) and to `handlePageResult()`, since the observer is typed on `HGPageBaseDTO<CouponResponseDTO>`. I still need to check that `getFamilyCoupons` exists on `familyService` with that signature, and that `handlePageResult` produces the type the observer expects. If either is off, the build fails rather than the runtime.

The edge cases stay as they are. The callbacks keep the null-safe `view?.findViewById(...)?` form, because the response can arrive after the view is destroyed. The last-page branch still uses `requireView()`, sets `loadingMore` to false, shows the "到底了" toast and finishes the load-more. `loadingMore` still decides in `onSuccess` whether a page is appended or replaces the list. `onError` still calls `super.onError(e)` before finishing the load-more.

A test should pin down four things. Auto load-more is disabled after init. `finishLoadMore` runs on success, on error and on the last-page path. A load-more appends the page while a refresh replaces the list. The request asks for 10 items at the current `pageNumber`. It is also worth checking that a response arriving after the view is gone does not crash.